The shared recycler adapter base classes have changed how they expose their backing list, so CvActorAdapter, which extends CommonRecyclerAdapter, no longer lines up with its parent. It reads a list field under a name the base classes are moving away from. The actor list on the novel detail screen needs to keep compiling and behave exactly as it does now: binding, follow-button refreshes, click statistics and the item count.

CvActorAdapter reads its backing data through the inherited `dataList` in four places. `onBindViewHolder` fetches the `DataNovelActor`. The follow click handler looks up the user id for the "novdetails_anchorfollow_click" event. The payload overload of `onBindViewHolder` reads `isFollowed()` to refresh only the button. `getItemCount` returns the size. The other adapters moving in the same direction (FavorVarFragment's, AvgMoreBtnDialog's, CommentSheetAdapter, CommentReplyAdapter) now read from `items`, so the list is probably exposed under that name on the shared bases. I still need to confirm that CommonRecyclerAdapter declares `items`.

I'm only renaming each access to `items`. I'm not adding a wrapper or getter, because direct field access matches how every other subclass is being updated, and I'm not fixing anything else while I'm here. In particular, the follow click still uses the `position` captured at bind time. FavorVarFragment also had to rename its create/bind overrides and call super, so I should check that CvActorAdapter's `onBindViewHolder` and payload overload still override the base correctly. A test should cover these: `getItemCount` matches the list size, a full bind shows the right actor, a non-empty payload updates only the follow state, and the click event logs the uid of the actor at that position.